ParametresTest builds a GPS location and dispatches a swipe with its own copy of code that MainActivityTest already has in private helpers. The duplicates can drift apart, and they clutter the settings test. The settings test should reuse MainActivityTest's fix and swipe helpers so that both test classes drive the activity the same way.

In the units test, ParametresTest builds a GPS Location at 45.5/5.5 and pushes it through the shadow LocationManager. It then idles the main looper and dispatches a DOWN at x=10 and an UP at x=200, both at y=150, before clicking Button_running. MainActivityTest has the same logic in swipe and fix, but both are private, and fix is an instance method that reads the test's app field. To share them, I make both package-private and static. fix can then no longer use app, so it gets the LocationManager from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the test field holds. I pass -1 as the speed because fix appears to set a speed only when one is given, and the old inline code never set one.

Moving the helpers into a separate shared utility class would also work. For now, widening access on the existing methods is the smaller step. ParametresTest sits in the same package, so package-private access is enough. Once the swap is done, the Location, LocationManager, Looper and MotionEvent imports are unused in ParametresTest. The test should still assert the mph label after the swipe and click, which shows the shared helpers behave like the old inline steps.